The day/night switch test in the price tab checks only that the theme index and a few text colours change after tapping the skin button. It never checks that the button's own icon shows which theme a tap will switch to, or that the screen background below the watch-list rows actually repaints. A half-applied theme could still pass, so the test should cover both.

Right now dayNightSwitchRecoloursTabAndOpenPage taps iv_changeskin, runs the looper for 500 ms, and then asserts that theme.getTheme() is 1, that colour 4 differs from its day value, and that tv_market_option uses colour 0. Nothing looks at the button's image or at what is really drawn. I want to hold the button as an ImageView and use shadowOf on its drawable with getCreatedFromResId, so I can check that it shows btn_night before the tap and btn_day after. That pins the icon to the theme a tap leads to, not the current one.

For the background, checking a single view's background property is not enough, because a layer higher up can paint over it. So I'll draw the window's decor view into an ARGB_8888 Bitmap through a Canvas. Then I'll sample a pixel at half the width, 20 px above the bottom, which should fall below the watch-list rows, and compare it with theme.getColor(34). This depends on the decor view having been laid out to a real size. I also need ImageView imported, and probably Bitmap and Canvas, unless they are already imported.